Opening an SDK page right now can produce a malformed game URL. The launcher always joins the page URL and the saved route query with "&", even when no query was saved. A route without a query therefore yields a URL ending in "&null" or a bare "&". That URL is handed to UserManager and opened.

The saved query should be attached only when a non-empty one exists. Otherwise the page URL should be used as is, and a missing URL should become an empty string. The launcher also needs to keep compiling against the renamed activity, user and widget helper APIs it calls.

In launchSdkPage, gameUrl comes from String.format("%s&%s", url, SNSFlutterActivity.getLaunchQuery()). The launch path stores uri.encodedQuery, and the existing comment already says that is null when the route has no query. So every launch from a query-less route formats that null into the URL as the literal text "null". An empty query leaves a trailing "&". Both values go into UserManager.instance.init(gameUrl) and then to the page that the load callback opens.

I want the suffix to depend on the stored query. If it is present and non-empty, I keep the existing "%s&%s" format. If not, I use the URL itself, falling back to an empty string when it is null. I considered cleaning the formatted string afterwards, for example trimming a trailing "&" or "&null". I rejected that because it guesses at output after the fact and could strip text that really belongs to the URL. Checking the input first is simpler.

The surrounding APIs are also changing, so the call sites have to follow them:
- The activity now exposes the stored query as a pageQuery property. Both the read in launchSdkPage and the write in the launch path move to that property, and the write still stores null for a query-less route.
- The open-id parse used in the reporting block is now UserManager.instance.parseOpenId(uri).
- The widget lookup is now AppWidgetHelper.getInstalledWidgetTypes(context). This affects both the "widget" query parameter and the companion getInstalledWidgetType, which keeps its Int return and its fallback of 0 on failure. I should confirm that the renamed helper still returns an Int, since the wrapper returns its value directly.

A test should pin down what UserManager.init receives in each case:
- A null stored query gives the plain URL.
- An empty query gives the plain URL.
- A non-empty query gives "url&query".
- A null URL with no query gives an empty string.